Two problems in the bills list. When loading a later page fails, the next load-more asks for the page after the one that failed, so that page's bills are never shown. And the fragment stays registered on the RxBus after its view is destroyed, so it can still get events when it has no views. A retried load-more should fetch the same page again, and the fragment should stop taking bus events once its view goes away.

In the failure callback, `onFailed` only calls `finishRefresh(false)` and `finishLoadMore(false)`. The old comment admits that `page` is never rolled back, so a failed later page is skipped for good. The callback has `pageNumber`, the page that was asked for. If it is greater than 1 and `page` still equals it, I set `page` back to `pageNumber - 1`. The equality check keeps a stale failure from undoing a pull-to-refresh that has since reset `page`. A failed first page needs no rollback, since refresh reloads it anyway. I also rewrite the comment so it matches the new behaviour.

The fragment probably registers with RxBus when its view is created, but nothing unregisters it. I add `onDestroyView`, unregister there before calling `super`, and still need to confirm where `register` is called. A test should check that a failed page 2 followed by load-more asks for page 2 again, and that a refresh during an in-flight failure keeps its reset page.